Remote images in the app do not load correctly. These are photos, avatars, team heads, company logos and banners that are fetched from the file-read endpoint or from http URLs. Those requests put the device token in the Cookie header instead of the session cookie. Every image request should send the user's actual session cookie so the server accepts it.

In CargoPhotoAdapter, an imagePath starting with "http" is fetched through a GlideUrl built from ServerConfig.readFileByKeyUrl plus the URL-encoded path. Its LazyHeaders set "Cookie" to AppConfig.deviceToken. A device token is not a session cookie, so the server probably does not treat these requests as coming from the logged-in session. The fix is to send AppConfig.cookie in that header. I am not adding a helper that builds the headers. That would be a bigger refactor, and the same inline pattern repeats across many places: TeamListAdapter, BigSingleImageActivity, MyTeamActivity, Kanner, ECardActivity, CompanyDetailActivity, TabPersonFragment, CompanyStatusActivity, the OkHttp request in ImageLoader, CreateTeamActivity and PersonMessageActivity. Each one gets the same one-token swap, and the comments that name deviceToken are updated to match.

One edge case is AppConfig.cookie still being null before login. In the String.valueOf call sites that would turn into the literal text "null". I still need to check where AppConfig.cookie gets populated. A test should confirm that the image request's Cookie header equals AppConfig.cookie and not deviceToken.